In the shared savings panel, a withdrawal from a savings goal should go to the server as a negative deposit amount, not as a positive amount with a withdraw flag. Saving a goal should send the goal's own command, and sending a command should stop passing the owner. Users still type positive amounts in the deposit form; only what is sent changes.

Today the deposit sheet's save callback hands amount, date, note, withdraw and id straight to SharedCalendarApi.deposit, so a withdrawal goes out as a positive minor amount with withdraw set to true. I am changing the panel to negate the amount when withdraw is true and always pass false for the flag. That way the direction rides on the sign, and the flag never doubles it. The form keeps its rule: savingMinor must parse and the result must be above zero, so "0" and "-3" still send nothing. That means the negation never turns a negative input positive. I am updating the form comment to say withdrawals are typed as positive and sent by the panel as negative deposits. The retry-key behaviour in save is unchanged. The same remembered key with unchanged input still rebuilds the same command and reuses the envelope.

Two more adjustments. SharedCalendarApi.send is now called without owner, as the wishes panel and the new planner react helpers already do, so the panel's send wrapper drops it. The goal editor sends row.command() instead of SharedCalendarApi.goal(row, isNew), and I still need to check that the row's command covers both the new and existing cases. A test should pin down that a withdrawal of "12.5" produces a deposit command with -1250 and withdraw false, and that a deposit produces 1250.